The OK button handlers for selection panels, such as the one for selected routes, reach the main object through long chains of explicit PanelContext and ViewerContext casts. These are noisy and hard to read. They should read as plain navigation through the parent contexts, with behaviour left unchanged.

In getObject of OKSelectedRoute, the code casts getContext() to PanelContext and its parent to ViewerContext. It then casts that context's parent back to PanelContext, just to call getPanel().updateMainObject() and getObject(). It does the same cast on getContext() for getSelectedItems(). The casts suggest the context accessors once returned a loose base type. Now that the context types are probably more specific, the casts look redundant. I'll drop them and call getContext().getParentContext().getParentContext() directly. This needs a look at the context class declarations to confirm the return types line up. Otherwise the build fails.

I'm not adding local helper methods to hide the chain. The other handlers follow the same pattern, and they should all read the same way. There is no logic change. The null check on the object, the instanceof WaybillCalendar branch and the selected-items merge all stay as they are. A test should check that OK still updates the grandparent panel's main object before reading it. It should also check that the same merged WaybillCalendar result comes back for empty and non-empty selections.